In all three games, tapping a word or picture again before its sound has finished can make the new sound stop early. Each sound slot keeps one player. When the first sound finishes, it shuts down whatever player that slot holds at that moment, and by then that is usually the newer one. Children who tap quickly hear words cut off partway through. The wanted behaviour is that a finished sound frees only itself and the newer sound in the same slot plays to the end, in game 1, game 2 and game 3 alike.

Every PlaySound-style method creates a MediaPlayer, stores it in a slot field and sets an onCompletion listener. Examples are soundPlayer1 to soundPlayer4 in TrangGame1, player1 to player4 in TrangGame2Moi, and mediaPlayer1 to mediaPlayer4 in TrangGame3. The listener calls reset and release on the field, not on the player passed to the callback. If the slot has been given a new player before the old one completes, the old player's completion releases the new player partway through playback. Meanwhile the old player itself is never released. The fix is to have each listener call reset and release on its own callback argument (mediaPlayer, arg0 or mp). I considered stopping or releasing the previous player when a slot is reused, but that would also cut the earlier sound short and change behaviour the games rely on. Freeing the player named in the callback is the smallest change and matches the intent already written in the comments. The javadoc in TrangGame1 that describes the field-reading behaviour must be updated too.

A test should pin this down per game using Robolectric's ShadowMediaPlayer. A MediaInfoProvider lets the players actually start. Then I take the slot's player, trigger a replay so the field holds a different instance, and check that the two are not the same. After that I invoke the first player's completion listener and assert that the first is in END while the second is still STARTED. In game 1 a right tap followed by a wrong tap reuses soundPlayer1. In game 2 and game 3 the first player probably comes from the round's initial sound, and tapping bntA or imageButtonHinhAnh replays it. I should confirm that those taps route to slot 1.

While in these files I also intend to fix the text readers. TrangGame2Moi and TrangGame3 keep only the last chunk read instead of appending, and none of the readers close their stream. I also want to guard the PhienAmUS display in TrangGame1 against a null value.